The series screen sets up its cache of recently loaded series details by hand with raw composer slot calls. Other screens use a shared remember helper for this. Make this screen do the same, so its state handling is consistent and easier to read, with no change in behaviour.

Right now the composable reads `composer.rememberedValue()` and compares it against `ComposerMarkers.EMPTY`. If the slot is empty, it creates a `LinkedHashMap<Int, Any?>` and stores it with `updateRememberedValue`. The result lives in a loosely named `cacheSlot` and is passed to `ViewModelLoadContinuation` (case 3) inside `loadDetails`. This is the same remember-once pattern that `PlayerScreens.rememberFor` already wraps. Writing it out inline risks the slot logic drifting, and the name hides what the map is for.

I'll call `PlayerScreens.rememberFor(composer, null) { LinkedHashMap<Int, Any?>() }`, on the understanding that a null key means "compute once". It still needs a look to confirm that `rememberFor` with a null key takes exactly one slot and never invalidates. Otherwise the slot layout would shift, or the cache would be rebuilt on every recomposition. I'll rename the variable to `detailsCache` and pass it to the continuation unchanged. A test should check that the same map instance survives recompositions when focus changes, so previously fetched series info is reused.